The lambdas that build each activity's Compose content keep misleading names for what they hold. The NavHostController is stored as `callRecord` and the ModalBottomSheetState as `lifecycle`. Those names appear in BuildContentLambda, InnerContentLambda, in the abstract `renderContent` signature on BaseComposeActivity, and in several constructors of click and finish actions. Anyone reading or overriding `renderContent` has to guess what each argument really is. I want these names to say plainly that one is the navigation controller and the other is the bottom sheet state, with no change in behaviour.

Today BuildContentLambda takes a BottomSheetNavigator, the activity, a Context, a NavHostController, a CoroutineScope, a ScaffoldState and a ModalBottomSheetState, and stores them in fields. When it composes, it passes the controller and sheet state on to a new InnerContentLambda, and that lambda calls `renderContent` on the activity. The field for the controller is called `callRecord` and the field for the sheet state is called `lifecycle`. Neither name fits its type. `lifecycle` is worse than that, because in an Android activity it reads like the Android Lifecycle. The names are only labels, but they make the sheet-and-navigation wiring hard to follow.

The fix is a pure rename. In BuildContentLambda I rename the field, the constructor parameter and the uses at the InnerContentLambda call site to `navController` and `sheetState`. InnerContentLambda gets the same rename, so the names stay the same through the whole chain. `navController` is the name some of the smaller lambdas, such as TaskClickAction and TasksComposableContent, already use for their field, even though their constructor parameter is called `callRecord`. Using it everywhere makes the code consistent instead of inventing a third name. I also clean up those constructor parameters and the one in CeilingsConditionalFinishAction.

On BaseComposeActivity, the abstract `renderContent` currently names its controller parameter `bottomAppBarState` and its sheet parameter `lifecycle`. I rename them to `navController` and `modalBottomSheetState`. Parameter names are not part of a Java method's signature, so subclass overrides keep compiling. Their own parameter names may still be worth a look.

The argument order does not change. The changed-flags int, `(ModalBottomSheetState.$stable << 12) | 262728`, stays untouched. So do the group keys such as -1690897728 and -1679649242. Composition behaviour should therefore be identical, and any existing UI test of a screen that opens the bottom sheet and navigates should pass unchanged. Since nothing observable changes, there is nothing new for a test to pin down beyond the project still compiling and those screens behaving as before.